When an open group order is viewed after its deadline has passed, the result page's countdown misbehaves. It does not settle at zero, and the page keeps reloading the group from the server over and over. The page should show no time left, with hours, minutes and seconds all at "00". It should stop refreshing by itself so it no longer hammers the backend.

The result page (GroupOrderResultActivity, opened with a PAY_SN) shows an open group's progress ("当前助力进度2/5") and a countdown toward the group's end. I think the countdown works out the remaining time from create_time plus the group's allowed duration. When that reaches zero it triggers a reload. For a group whose create_time is already past that window, the remaining time is negative from the start. The timer then either shows nonsense or fires its expiry handler right away. That handler reloads, the reload restarts the timer, and the loop never ends. The fix I want is to clamp the remaining time at zero. The expiry reload should fire only when the countdown actually crosses zero while the page is open, not when it starts out already expired. The other option is to drop the reload on expiry entirely, but that would lose the refresh at the real deadline.

The test backdates group 502's create_time by two days. It then checks that exactly three "00" texts appear. Next it adds a member m7 directly to the backend and advances the clock 1000 ms. The progress must still read 2/5, which proves no reload happened on its own. The group's previous state is kept so the test can restore it afterwards.